The request tracker depends on its own copies of the request type and a collection helper, both living under unclear short package names (i1, m1), while the app already ships the Glide library, which provides both. The two copies can drift apart from what the rest of the image-loading code expects. I want the tracker, and the target tracker beside it, to work directly against Glide's request type and Glide's own snapshot helper. Clearing, pausing, restarting and resuming requests must behave exactly as they do today.

RequestTracker keeps requests in a weakly keyed set. Every bulk operation (clearRequests, pauseAllRequests, pauseRequests, restartRequests, resumeRequests) loops over CollectionUtils.snapshot(requests) rather than over the live set. It does this because removeRequest, and probably the begin, clear and pause callbacks, can change the set during the loop. Iterating the live set would then throw ConcurrentModificationException. The copy also holds strong references for the length of the loop, so no entry drops out partway through. The Request type comes from i1, and it is unclear how it relates to com.bumptech.glide.request.Request, which the rest of the Glide-facing code uses.

The fix is to import com.bumptech.glide.request.Request and call com.bumptech.glide.util.Util.getSnapshot in place of CollectionUtils.snapshot. As far as I know, Glide's getSnapshot copies the collection into a fresh list, which is the behaviour the loops depend on. I am not keeping CollectionUtils as a thin wrapper that forwards to Util. That would leave a second helper to maintain for a single call. The Request methods the tracker uses (isRunning, isCleared, isComplete, begin, clear, pause) also need checking against Glide's interface, so that nothing quietly depends on the old type. The loop bodies themselves stay unchanged.

TargetTracker needs the same switch: Glide's Target type, and Util.getSnapshot in getAll, onDestroy, onStart and onStop. Afterwards I still need to search the project for other references to i1.Request, j1.Target and m1.CollectionUtils before I decide whether those classes can go. A test should call clearRequests with several tracked requests and confirm there is no exception and the set ends up empty. It should also check that pauseRequests queues only running requests and that resumeRequests begins only requests that are neither cleared nor running.